The word book misbehaves in several connected ways. Opened offline, it shows no words even though they are stored locally. A newly added word is listed as the wrong kind instead of as a word being learnt. After switching to a language with no dictionary, the app still acts as if a dictionary file for it is in use. Going back to a language offers a download that may belong to the previous language. A failed dictionary download leaves its loading popup spinning forever. The word book should show local data offline, offer only the current language's dictionary, and always close the popup.

Several paths in this fragment go wrong. The network-check block builds the word lists only from inside its request callback, so with no network refreshWordGroups is never called and the list stays empty even though the words are stored locally. The fix is an else branch on that check that calls refreshWordGroups(WordBookFragment.this, 0) straight away. I am not adding a fallback inside the callback, because the request is never made in that case. When a word is added, the WordBook put into the list gets type "1", but a new word is one being learnt, type "0". The stored row is probably already "0", so the in-memory entry should match it.

The dictionary logic is the bigger problem. checkDictUpdate points dictFileName at <langId>.db3 whether or not that file exists. For a language with no dictionary, the app therefore names a file that is not there. When the file is missing, dbState is set to "0", and in that branch I also clear AppInitializer.dictFileName. That keeps the "no dictionary" state correct even if the later server query fails, and I update the javadoc and the language-switch comment to match. There is also the update bar. When it falls back to plain word_download text, updateText keeps the tag from an earlier full-download offer. After switching languages, tapping it could start the other language's download. Setting the tag to null in that case stops that stale offer being used.

In the dictionary download callback, dictPopup is dismissed only inside the success branch. A reply that is not a success, a JsonParseException, or onReqFailed all leave the popup and its animation running. I move the dismissal to the end of the reply handler so it runs on every reply, and I add it to onReqFailed. Its dismiss listener already stops the animation, so nothing more is needed there. I do not need to check whether AppUtils.dismissPopup copes with a popup that is already closed, because a success reply now reaches only that call.

Tests should pin these down. An added word should appear under today's header with type "0". Opening the words tab with no active network should still list stored words such as "hello". Picking a language without a dictionary should leave dictFileName empty even when dict_check fails on the server. Switching back to English should show the word_download text with no leftover offer from the other language. A failed download should close its loading popup.